Request and response models such as OrderForm carry field annotations with unclear names, a_2 and c_2 from package B4, instead of the Gson annotations the serialization setup expects. The JSON keys, such as "show_form" and "orderId", should be declared in a readable, standard way so these models serialize and parse predictably and are easy to maintain.

Today OrderForm marks its showForm field, and the orderId field of the inner non-static ShowForm class, with @a_2 and @c_2("…"). Each use pairs a marker annotation with one that holds the JSON key, so these two appear to do the same job as Gson's @Expose and @SerializedName. I'll replace them with Gson's @Expose and @SerializedName and keep every key string as it is: "show_form" and "orderId" here. I'm not adding custom adapters or renaming fields. The body must keep the shape {"show_form": {"orderId": …}}.

The same swap applies to the other models with this annotation pair, including OrderShowRequest, OrderRequest, Banking, RequestForm and Sort. I also need to check that Gson is a project dependency and whether anything else still imports B4. ShowForm is an inner class, which Gson handles, but that behaviour is worth a test. The test should serialize new OrderForm with some id and assert the exact JSON, then round-trip one response model such as StationUpdate using its capitalised keys.